The handler that routes taps on Pertamina service tiles on the home screen is hard to read and maintain. Its base type, its entry method, its null checks, its string comparisons, its coroutine launch and the fragment calls it makes all go through short, unclear names. Please express it with the standard Kotlin runtime and AndroidX names. Keep its behaviour exactly as it is: the same routing per type and subType, the same category for merchandise and hotel tiles, the same redirect gating, and the same tracking event for every tap. This matches the other handlers and the home fragment being cleaned up the same way.

Today `EvribexClickHandler` extends `dt.m_2`, implements `ct.l_2`, and does its work in an overridden `D(Object)`. It casts the argument to `PertaminaServicesData.ServiceItem` and checks it with `dt.l_2.f(service, "it")`. It compares strings with `dt.l_2.a`. For "evribex" tiles whose subType is "merchandise" or "hotel", it starts `MyPertaminaServicesUrlJob` through `jm.n1_2.z(cc.g_2.d(model), null, 0, job, 3)` and then opens `EvribexBrowserActivity` with `String.valueOf(messageChannel.d())`. Other evribex tiles open `service.url` directly. Non-evribex tiles build an `Intent` from `fragment.v()` and start it with `fragment.q0`. Every tap logs `eventNameFirebase` and the handler returns `ps.n_2.a`. None of these names says what it does, and that is the whole problem: the logic is fine, but reading it means guessing.

The shape of the calls tells me what each name is, and I plan to use the recognisable equivalents. The class is a one-argument function object, so it becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and `D` becomes `invoke`. `dt.l_2.f` becomes `Intrinsics.checkNotNullParameter` and `dt.l_2.a` becomes `Intrinsics.areEqual`. `cc.g_2.d(model)` becomes `ViewModelKt.getViewModelScope`. `fragment.m0()` becomes `requireContext()`, `v()` becomes `getActivity()`, and `q0` becomes `startActivity`. The return value becomes `kotlin.Unit.INSTANCE`. `HomeFragment` and the edit-profile handlers are being converted the same way at the same time, including `l0()` to `requireActivity()`, so the names stay consistent across files. I still need to check each mapping against what the old name actually resolves to before relying on it.

For the coroutine launch I am choosing the explicit four-argument `BuildersKt.launch` over keeping the defaulted form. The old call passes `null` and `0` with a trailing mask of `3`. I read that as leaving both the context and the start mode at their defaults, so the probable equivalent is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Writing those out makes the intent visible and matches how `loadHomeData` and the address handler will launch their jobs.

I am keeping the behaviour exactly as it is, including its quirks:
- The category starts as "merchandise" and becomes "hotel" only when `service.subType.equals("hotel")`.
- The browser opens with `String.valueOf(...)` of the channel value, so a null value becomes the text "null".
- The "ev", "voucher" and "kios" tiles open only when `handleEvribexRedirect` returns true; "poin" and "lpg" open directly.
- Any other subType opens nothing.
- The tracker event is still logged on every path.

I leave `messageChannel.d()` and `qs.t_2.v` alone, because I cannot tell confidently what they are.

A few other things have to move with this. Anything that calls the handler through `D` has to call `invoke` instead. The constructor's super call has to suit `Lambda`, which probably means passing an arity of 1. That needs a look, along with whatever still refers to `ct.l_2` as the function type. `HomeFragment` must keep exposing `getViewModel`, `handleEvribexRedirect` and `getTracker` under those names.

A test should drive the handler with `ServiceItem` values and pin down the behaviour:
- A merchandise tile and a hotel tile each start the URL job with the right category and then launch the browser.
- A plain evribex tile opens its own URL.
- A "poin" or "lpg" tile always starts its activity.
- An "ev", "voucher" or "kios" tile starts its activity only when the redirect check passes.
- An unknown subType starts nothing.
- The tracking event fires once in every case.
- The handler returns `Unit`.